The cart screen code assigns several local variables that are never read. In the title setup they hold the user id and order number, and in the adapter a count ratio. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

In TrolleyActivity the title setup reads SystemUtils.userInfo "user_id" into s and SystemUtils.marketInfo "co_num" into s1. Nothing later uses either value: the heading depends only on has_order, order_date and the bundle's "parent" key. A second block, under has_order.equals("0"), again reads "co_num" into an unused s before setting testview to the effective date. In TrolleyAdapter, f = count/allCount is computed next to ppro, but only ppro feeds the "省内烟比例" text. I plan to delete these declarations outright rather than wire them into the UI, because no heading or label shows these values.

The removed lines only do map gets and a float division, so they probably have no side effects. I still need to check that no later code in these scopes refers to s, s1 or f. A test should confirm that the cart, current-order and effective-date headings and the percentage text come out unchanged for has_order null, "0" and non-zero.